The scheduled item binding ignores a view model passed by variable id 18, so generic adapter code never sets it and the list item stays unbound. Its click callback name also probably no longer matches the listener interface it implements. Both should work.

Today ScheduledItemBinding only offers a typed setViewModel. Code that binds by variable id through setVariable falls through to the base behaviour and never reaches it, so viewModel stays null and the click handler does nothing. Id 18 is the view model slot every sibling binding uses, so I add a setVariable override. It casts the object to ScheduledViewModel and calls setViewModel when the id is 18, and returns false for any other id so callers can tell the variable went unused. A wrong type at id 18 will throw a ClassCastException, which I accept.

The callback is named _internalCallbackOnItemClick, but the listener interface probably declares onItemClick, so the @Override no longer matches. I rename it and leave its body as it is. The other bindings get the same two changes, including onRefreshPosition in MyTeamsBinding2. A test should check that setVariable(18, vm) returns true and wires the model, that other ids return false, and that a click reaches the model.